The search fragment, like many other screens, still imports helpers from short, loose packages such as extensions, navigation and theme, which no longer match where those types live. The imports need to point at the current packages so the screen compiles and the modules stay consistent.

SearchFragment today pulls appendQueryParam and isSearchableHistoryItem from a bare extensions package. It takes FragmentTransactionBuilder, ToolbarOptions and TransactionType from navigation, and ComposeTheme from theme. Sibling fragments are being moved to the new homes: app.extensions, app.navigation.FragmentConfig and app.theme.ComposeTheme. ToolbarOptions and TransactionType now sit under com.sysabex.gncplay.transition rather than beside FragmentConfig. So this file has to follow, or it will stop resolving once the old packages go away.

I only retarget the import lines and leave the class body untouched, because the names stay the same. Adding typealiases in the old packages would hide the split and keep two paths alive. The imports from search.primary.ui and app.search I leave alone. I still need to check whether they, or other untouched files, depend on the old packages. There is no behaviour change to test; a clean compile of the module is the check that matters.